The driver's internal catalog lookups in the JDBC1 metadata class construct a JDBC3 prepared statement directly and cast the connection to the JDBC3 type, which couples JDBC1 code to JDBC3. Other internal queries use plain prepareStatement, which tracks statements and loads parameter metadata. Internal queries should all go through one neutral path instead.

Right now select() in AbstractJdbc1DatabaseMetaData builds a Jdbc3PreparedStatement by hand and casts connection to Jdbc3Connection. The reason it avoids connection.prepareStatement, according to its comment, is that the normal path loads the statement's parameter metadata through getColumns, which would recurse back into catalog queries. The cast ties the jdbc1 package to jdbc3 and would break for any other BaseConnection. Other internal callers, such as the result set's store, Fastpath's oid lookup and the connection's type-name lookup, still use prepareStatement and pay for parameter metadata and statement tracking.

I'm adding prepareBaseStatement to BaseConnection, documented as not kept in the connection's list, not prepared on the server and with no parameter metadata. Jdbc3Connection implements it by returning a Jdbc3PreparedStatement. select() then calls it, dropping the jdbc3 imports and the explanatory comment. The other three internal callers switch too. A test should check that metadata calls such as getColumns still run without recursing, and that null or "" patterns still bind "%".